The LandaLia bitrate range lookup still reads the training info through the old cloud-game manager, which the engine no longer uses. The rest of the engine now gets its session state from the linker's game session. The range code also uses the old upper-case accessor names for the per-definition SD, HD and FHD entries. The lookup should read the server bitrate table from the current game session. It should fall back to the built-in defaults when no training detail or table is present, instead of assuming one exists. Min and max results for each definition should be unchanged.

Right now getBitrateConfigFromServer calls CGManager.getInstance().trainDetailInfo and dereferences it directly. Only landaLiaTrainInfoMessage is accessed with a safe call. The bitrate config comes from there, and the method returns null if it is missing. getMinBitrate and getMaxBitrate then run a when over Definition on the result. They read this.SD, this.HD and this.FHD and call getMin or getMax with each definition's default. AUTO does not read those entries and returns its own constant.

The engine has moved to GameSession from app.zennorio.linker. LandaLiaGameEngine already gets its delay monitor from GameSession.getInstance(), and it imports this object as the bitrate source. So this file should read from GameSession.getInstance().trainDetail too. Keeping CGManager would leave two sources of session state. I'll make trainDetail a safe call because in the new session it is probably nullable. A missing detail then falls into the same early return null as a missing landaLiaTrainInfoMessage or bitrateConfig. I'll still check what trainDetail returns on GameSession before relying on that. The per-definition accessors become sd, hd and fhd. That is probably the naming the bean exposes now, and I need to confirm it on BitrateRangeOfDefinition.

I'll leave the behavior otherwise alone. The codec selection in getBitrateConfigFromServer stays as it is. The getMin and getMax fallbacks with the DEFAULT_* constants stay. AUTO still returns its fixed defaults without touching the server table. I won't rewrite the when blocks or add caching. The change is only about the data source and the accessor names.

Tests should pin several cases. With no training detail in the session, both min and max must resolve to the defaults for each definition and not throw. With a detail whose bitrateConfig is absent, the same must hold. With a populated table, SD, HD and FHD must return the server values for the selected codec. If an individual definition entry is null, the call must still fall back to that definition's default. AUTO must ignore the table entirely.